On the charging price screen, switching the payment type swaps the list of price tiles, but the previously chosen price and price id stay in effect. That lets a user submit a tier from the other payment type. Switching types should select that type's default tier.

Right now the payTypeAdapter click listener reads the payment type at the tapped position. Based on that payType it swaps which list, wechatPrices or abcPrices, the price grid shows, then calls notifyDataSetChanged. It never touches selectedPrice or priceId, and the comment there says so on purpose. The user sees a new set of tiles, but the stored selection still points at the old type's tier until they tap a tile or type an amount. That mismatch is the bug.

When the type changes, I want to clear the selected flag on every entry in the newly active list, chosen the same way with payType == 1. Then I call selectDefaultPrice, which the screen already has, so the default is picked exactly as it is on first load. I probably need to check that it sets both selectedPrice and priceId for the current payType. The existing notifyDataSetChanged then redraws the grid. The comment also needs updating to match the new behaviour. A test should switch types after choosing a tier and check that the selection and id match the new type's default.